The vertical clamping in TileMap uses unclear local names. One variable called `overflow` actually holds the view's bottom row, and `rows2` holds the number of rows past the map's end. Rename them so the wrap logic reads correctly and is easier to maintain, with no change in behaviour.

Today the code adds `viewTilesHigh` to `viewTileY` and stores the sum in `overflow`. It compares that sum with `rows`. If it is greater, it sets `wrapsVertically` and subtracts `rows` to get `rows2`. It then places `viewTileY` at `rows - viewTilesHigh` plus half of `rows2`. The sum is not an overflow. It is the row index just past the view's bottom edge. `rows2` says nothing about what it holds, which is the number of rows by which the view runs past the map. I plan to call them `bottomRow` and `excessRows`, since these names fit the existing comment about splitting the excess.

This is only a rename, so the arithmetic, the strict greater-than test, the `>> 1` halving and the `short` cast all stay as they are. The horizontal clamp above is already plain and needs no change. Other files get similar renames, but those do not affect this method. Any existing test on vertical wrapping, including a view taller than the map, should give the same results as before.